The camera preview on the live publishing screen can break or fail when the preview surface is destroyed and recreated, or when the room info arrives while a camera is already open. The camera should reopen cleanly without starting twice or touching a released camera.

Today surfaceDestroyed removes surfaceCallback from cameraSurface's holder, then calls releaseCamera and nulls camera. Removing the callback means that when the surface is recreated, for example after returning from the background, surfaceCreated probably never fires again, so the preview stays dead. releaseCamera stops and releases the camera but leaves the field pointing at a released object. Only the surface callback nulls it afterwards, so any other caller of releaseCamera holds a stale reference. Separately, the room-info success path sets cameraReady and calls startCamera unconditionally. If the surface already opened a camera, that is a second open.

I want to keep the callback registered and have releaseCamera null camera itself, so the null check stays reliable. Then the room-info path calls startCamera only when camera is null. The explicit null in surfaceDestroyed becomes redundant but harmless. It still needs a look whether startCamera has its own guard or interacts with cameraReady in surfaceCreated. A test should pin down three things: the preview resumes after the surface is destroyed and recreated, the camera opens only once when room info arrives after the surface, and repeated releases do not throw.